Clicking a card in the home screen's continue-watching row should resume that title where it was left. Today the click handler is given the whole item, which does not fit the handler on the other side. Clicking a card should hand over the item's id, as the two actions below each card already do.

ItemsPanel draws each card with ClickableCard. Its click lambda calls onClick.invoke(item) and passes the whole item. The "Als gesehen markieren" and "Serie zurücksetzen" actions below the card already pass the id that idOf gives. The caller is moving its click handling to MovieSelectionHandler, and the job that opens the item, MovieOpenJob, works from an id string. It uses that id to fetch details, build the stream URL and set syncStatusState. So passing the item is probably a mismatch with what the handler now expects. Passing the local id, which the card's actions already use, makes all three callbacks consistent.

I am changing only the argument and the class comment, which now says onClick gets the id. I still need to check that every place that builds ItemsPanel passes an onClick that takes the id and not the item. A test should confirm that clicking a card calls onClick with idOf(item).